The bill design preview is assembled by hand, repeating the labels, columns and totals that real documents get from the render context, so the two drift apart. The preview should come from the same render path as real bills, with the sample customer and no stored logo or signature. Delivery receipt notes should be headed "Warranty".

Today the one-argument `buildDocumentPage` passes a null notes label, so pages built that way have no notes heading. The only short `RenderContext` factory wraps a raw file lookup in `FileLookup` and passes a null translator. `buildDocument` only takes a `Customer` record. The preview builder in `InvoiceBackupHelper` works around all of this by building `ChartInfo`, columns and rows itself. I am renaming `ChartInfo`'s first two fields to title, then number label, and that hand-built page would still put each label in the matching field.

To route the sample bill through the shared builders, I add a `RenderContext` overload that takes a file `Transform` and a translator and leaves the app name at its default. The sample file lookup always returns null. I also add a `buildDocument` overload that takes an explicit name, because the sample customer has no record. It still returns null without a name. The one-argument page builder now uses `buildWarrantyPage`, so its notes read "Warranty". Callers that relied on it having no notes label need a look. Tests should check the preview's page labels land in the right `ChartInfo` fields, that the notes heading is present, and that the sample party carries the given name.